In the student practice list for a course chapter, pulling up to load more never brings in anything new. Only the first batch of classroom tests ever appears, so students with more than a page of practices cannot reach the rest. Loading more should append the next page.

Right now `loadClassTestList` takes only the token and the chapter id. It calls `getStudentClassTestList` with just those, so the request to classroom/student/classes_test/list carries no paging information at all. `MyPraActivity` already increments its `pageNo` on load-more, but that number never leaves the activity. Every request is therefore identical, the server probably keeps returning its default first page, and the list can't grow. The fix is to pass `pageNo` through the action, and to send it with the page size from `Constanst.pageSize` as `pageNo` and `pageSize` query parameters on the service method. I'm keeping the size as a shared constant rather than a per-call argument so that this list pages the same way as the others.

The only caller is the activity, so its call site has to pass `pageNo`. A test should seed eleven practices and check that the first load shows ten. It should then trigger load-more at the end of the list and confirm the adapter ends up holding exactly eleven items, with no duplicates and nothing missing.